Two gaps in SHOUTcast search. First, when a search returns nothing, the "Nothing found." dialog appears but the rows from the previous search stay in the list. The user sees stale stations that do not match what they just typed. Second, a station found through search cannot be played on the TV. Only playing it on the phone is known to work. Searched stations should be offered to a connected TV and play there just as they do on the phone. The end-to-end journey test (J25) should cover both the empty search and TV playback so neither regresses.

In ShoutcastSearchActivity's handler, case 3 is the error/no-hits path. Today it calls dismissLoading and then shows the connection-related dialog. By that point miList has been replaced with an empty one, but the adapter's model still holds the previous results. The table is never redrawn, so the old rows survive behind the dialog. In that branch I will clear adapter.getModel() and call updateTableUI instead of dismissLoading. Whether dismissLoading is still needed there, or is covered elsewhere, is something I still need to check. Clearing the adapter model is simpler than trying to keep it in sync with miList from some other place.

For the TV problem, the media item built from a station sets its content type to "audio/mp3". That is not the registered MIME type. The TV most likely rejects it or ignores it, so I will change it to "audio/mpeg". I am inferring this, so I will verify it against the TV log rather than assume it.

The existing ShoutcastTest searches "polka" first, and in that order there are no earlier rows to leak. I will search "jazz" first and then "polka". After tapping OK, the test asserts that no "row 0" remains. Then it searches "jazz" again and expects exactly "Late Night Smooth".

For the TV leg, I go back, wait for DevicesTest.TV_ROW through Tv.waitFor, take a Tv.mark, pick "Living room TV", browse, and tap the TV on row 0. The test then asserts that the TV log after the mark contains "/SHOUTcast__" and that the state reaches "PLAYING". The waits use 15000 ms timeouts and there is a 2000 ms settle after picking the TV. The existing phone-play assertion on the resolved stream URL stays as it is, and the J25 doc comment gets updated.

Separately, VPHistory.addVPHistoryItem ignores its date argument and tests newness against the current time. That decrements the new-count even for episodes dated before the favourite was set. I will pass date through to isNew. VideoPodcastsTest gets a matching check: no badge after watching an older episode of a favourite. Its search rows for Orbit Weekly 41 no longer expect "Unplayed".